The alert binding still types its title and footer includes as IncludedTextViewBinding, while the other store layout bindings are moving to a unified TextViewBinding for text includes. As long as this holds, code that handles title or footer bindings generically across layouts has to special-case the alert card. The alert card's title and footer should use the same text binding type as the other store cards.

TmlAlertBinding declares footerBinding and titleBinding as IncludedTextViewBinding, and the protected constructor takes those same types in the order cardView, footerBinding, iconBinding, titleBinding, container. The generated subclass TmlAlertBinding2 casts bindings[4] and bindings[3] to that type, and its onTitleChanged and onFooterChanged listeners take it as well. The sibling bindings, namely BasicListBinding, SmallListBinding, StorePackBinding and BigCounterBinding, are all switching their text includes to TextViewBinding. That leaves the alert card as the odd one out.

I am only changing the field types and the matching constructor parameter types. The parameter order stays as it is, because TmlAlertBinding2 passes its views positionally in that order and relies on the slot mapping. iconBinding and container do not change. TmlAlertBinding2 has to update its casts and its change handlers in step with this, or it will not compile. Any other callers that read titleBinding or footerBinding probably need a look for the new type. A test should inflate the alert layout and confirm that titleBinding and footerBinding are non-null TextViewBinding instances whose text updates when the item changes.